In the favourites list, a row that scrolls off and is reused for another channel keeps leftovers from the channel it showed before. A liked channel's filled heart stays on the next, unliked channel. A channel without a stream icon can show the previous channel's icon, sometimes arriving late from an earlier image load. Each reused row should show only its current item's heart state and image. Otherwise users see wrong favourite states and logos.

In FavoriteLiveAdapter.getView, the liked branch sets the icon_heart2 drawable on holder.favorite. Nothing runs when the item isn't liked, so a recycled row keeps whatever the heart showed last. The image works the same way. When the item has a stream icon, loadImage hands it to Picasso. Otherwise only the background is set, so the old drawable stays in holder.img. Any Picasso request still running for that ImageView can also finish later and paint the old logo. The click listener is already rebound each time, so clicks are fine; only the visuals leak.

I'll add an else branch that resets the button with setFavorite(false, false) and sets ic_star_border_black_24dp. I keep the existing liked path as it is. In the no-icon branch I cancel any pending Picasso request for holder.img, clear its drawable, and then set the background. The cancel matters: clearing the drawable alone would lose to a load that finishes afterwards. The test binds a liked item with an icon, then rebinds the same row to an unliked item without one. It checks that the same view comes back and that the heart's drawable was made from the star-border resource. After the looper runs for a while, the image must have no drawable. That last check shows a late load can no longer land.